The wallet history code is hard to read because many local names say the wrong thing. In the view model, a calendar that steps back by weeks is called as if it held yesterday. The "Last Week" range is built from variables named for the current week. The credit and debit lists are called transactions and refunds. The filter adapter, the history adapter, the activity's filter observer and the GPS trace builder have similar leftover or vague names. I want names that match what each value holds, so the date ranges and the credit/debit split can be reviewed without guessing. Behaviour must not change.

In WalletHistoryViewModel, the filter setup builds several offsets from separate Calendar instances. The one named cyesterdayOffset has nothing to do with yesterday. It moves back one week, and that date becomes currentweekOffset. It then moves back one more week, and that date becomes previousweekOffset. The week containing currentweekOffset is then turned into currentWeekStart and currentWeekEnd, and those are what the "Last Week" FilterItem uses. Right next to it, the real "Current Week" filter is built from startOfWeek(todayOffset). So a reader sees "current week" in two places that mean different weeks. That is the confusion I want to remove.

The fix is a rename only. The calendar becomes cweekOffset. The one-week-back date becomes lastWeekOffset, and the range becomes lastWeekStart and lastWeekEnd, matching the label they feed. I'm leaving previousweekOffset as it is, because its name already fits what it holds. I also considered merging the calendars or changing how the ranges are computed. I'm not doing that: any change to the arithmetic would change what the filters return, and this task is strictly about readability. The comments about Current Week ending at the end of today and Last 30 Days spanning 31 calendar days stay accurate either way.

In filterList, the lists are named walletTransactions and walletRefunds, but the split is simply "exactly CREDIT" against everything else. They are posted to walletCreditTransactions and walletDebitTransactions. Naming them creditTransactions and debitTransactions makes each postValue call read as an obvious match. The new names must not collide with those fields, and they don't. The loop, the equals check and posting fresh lists all stay the same.

The same cleanup applies elsewhere. In FilterAdapter, walletItemList holds FilterItems, so it becomes filterItemList, and the class comment, clearData, the constructor and setFilterList need to follow. The onBindViewHolder local and the setFilterList parameter get filter names too. In AdapterWalletHistory, the filtering loop still uses van and task names, which become transaction and filteredTransactions. getPendingTaskList becomes getWalletItemList. That one is a public method, so every caller still needs a look and must be updated, or the build breaks. The observer parameter s in WalletHistoryActivity becomes filterItem. In RouteManager, both trace builders collect uids into a list called mData, which I'll rename uids so it reads the same as the gpsTraceList.uids assignment.

The main risks are shadowing and missed references. Before renaming, I have to check that lastWeekStart, lastWeekEnd and the new list names don't already exist in the view model's scope. In RouteManager, a local uids sits next to the field access gpsTraceList.uids, which is fine because the field is qualified. Any reflection or string-based lookups of these names would be surprising here. Still, a project-wide search for the old identifiers is worth doing, especially getPendingTaskList.

Since behaviour should not move, tests should pin the current outputs rather than anything new. One test should check that "Last Week" starts at startOfWeek of the date one week back and ends at endOfWeek of that start. Another should check that the other filter boundaries stay the same. A third should confirm that filterList still posts exactly the "CREDIT" entries to the credit LiveData and all others to the debit LiveData. For RouteManager, the uids in the returned GPSTraceList should still match the riderLocation uids that were added, in order.